When a process started by a call activity finishes, the calling process cannot get the called process's output values back. The call activity is notified only after the called process instance and its variables have been deleted, so nothing remains to copy. Out-parameters of a call activity should reach the calling execution before the called process's data is removed, so that later steps in the parent process can use the sub-process's results.

Today, when the process instance ends, the operation runs the "end" execution listeners and takes the super execution. It records the instance end in history and calls deleteExecutionAndRelatedData. Only after that does it look at the super execution's current flow element. If that element is a FlowNode whose behavior is a SubProcessActivityBehavior, it calls completed(superExecution), wrapping any failure in WFEngineException. By then the called instance's variables are probably gone along with its related data, so the behavior has no source for mapping outputs back. I resolve the call-activity behavior once, up front, before history is recorded and the instance is deleted. I then give it a completing(superExecution, processInstance) hook while the sub-instance is still intact. After deletion I call completed as before, with the same exception wrapping.

Resolving the behavior early also avoids looking up the super element twice. The completing method has to exist on SubProcessActivityBehavior and be implemented by the call-activity behavior. Whether a default empty version suits other implementers still needs a look. This ties in with sub-instances now being created with a super execution and a shared root id. Edge cases are a top-level instance with no super execution, and a super execution whose current element is not a call activity. In both cases nothing should be called. A test should start a parent with a call activity and end the child. It should then assert that the mapped out-variables are set on the parent execution and that the parent continues past the call activity.